Asking the service manager for a service by a class other than the service interface itself, such as an implementation or a sub-type, does not work. Registration checks, direct lookups and the lazy proxy all miss the registered service, or fail outright. Every way of asking should find the same service.

Today the getters already work out a `type` for the requested class and pass it to `isRegistered` and `tryRegisterService`. The map reads still use the raw `clazz`, in the proxy handler lambda and in the direct lookup. `isRegistered(clazz)` also checks `serviceMap` with whatever class it is given. So when `clazz` differs from the interface the service is stored under, registration happens under one key and lookup uses another, and the caller gets null. The proxy is also built with `arrayOf(clazz)`. If `clazz` is a concrete class rather than an interface, `Proxy.newProxyInstance` rejects it, and in any case the proxy should expose the service interface.

I am making `type` the single key everywhere. `isRegistered` resolves through `getServiceInterface`. The proxy implements `type` and its lambda reads `serviceMap[type]` on each call, so late registration still shows up. Because the getters pass an already resolved `type` into `isRegistered`, it resolves again, so `getServiceInterface` must probably return an interface unchanged; that needs a look. Tests should show that a lookup by implementation class returns the registered instance, that `isRegistered` agrees, and that the proxy delegates to it.